The video preview screen works, but its code is hard to read. Parameters and locals carry unclear or misleading names, such as reqcode, aurl, arg0, z and r, and views named after other features (fallingAnimApp, greetingsView). The card layout is centred with bare numbers that need a comment to explain them. Every findViewById result and the pager container are cast by hand. I want this screen brought in line with the naming and style cleanup going on across the app, with no change to what the user sees or how the screen behaves, so it is easier to maintain.

This activity builds a square CardView, loads an ad, fills several frame lists in a PreloadTask, and drives a ViewPager through ScenePagerAdapter. It also handles two activity results: code 100 is the gallery pick, and code 200 is the crop, which reads its bitmap from CropImageBg.croppedBitmap. The behaviour is fine. The problem is legibility. onActivityResult takes reqcode and resultcode instead of the usual requestCode and resultCode. doInBackground's varargs is called aurl, though nothing here is a URL. The adapter's click handler uses arg0. The views added in instantiateItem are named fallingAnimApp and greetingsView, yet they are a RotatingBitmapView and a BackdropView.

The most misleading spot is cardParams.addRule(13, -1). The comment beside it says 13 is RelativeLayout.CENTER_IN_PARENT and -1 is RelativeLayout.TRUE. Using those constants directly makes the comment unnecessary and removes the chance of the number and comment drifting apart. I drop the comment and write the constants.

For the casts, I remove the explicit (CardView), (AdView), (ViewPager), (CirclePageIndicator) and (ImageView) casts around findViewById, including the ones on pageView inside the adapter. This depends on the generic findViewById signature, so the compile SDK has to be recent enough. The other screens in this cleanup drop the same casts, so this is probably already true, but it is the first thing to confirm with a build. In instantiateItem and destroyItem, the container is already a ViewGroup, and addView and removeView are ViewGroup methods, so the (ViewPager) cast adds nothing. The (RelativeLayout) cast on the object passed to removeView can stay; it is harmless.

Loop variables need some care. In the PreloadTask, the enhanced for over fallFrameSetC holds drawable resource ids, so drawableId describes it better than i. The inner loops counting five copies use z and r; I rename both to j. Each sits inside an outer loop that uses i, and the two j loops are in separate blocks, so neither shadows anything. The stacking logic stays exactly as it is. The firework loop reapplies applyAlpha and applyHueRotation to the previous frame each pass, and the rain loop steps alpha by 10 from 205. Both keep their order and counts. I keep the explanatory comments, because they describe that compounding and stay accurate.

I considered going further: extracting the repeated frame-loading loops into a helper, or naming the request codes 100 and 200 as constants. The first would touch the per-index special cases, such as shrinking only the third frame, and would risk changing output in a pure naming pass. The second is worth doing later, but whatever starts these requests may also need updating, and that needs checking first. So this pass stays to renames, the addRule constants and cast removal inside the file.

Since nothing behavioural should move, the main check is that the project compiles and the screen looks the same. The card should still be centred at screenWidth - 6 on each side. The ad should load. The pager should show the same scenes in the same positions. Tapping a page should still open the gallery picker, and cropping should still set AppUtils.resultBitmap. If there is an instrumented test, it should assert that the card's layout params carry CENTER_IN_PARENT, and that after preloading, the spark, rocket, firework and rain lists have the same sizes as they do now.